The generated binding classes, starting with TextOnlyBinding, call and override one-letter methods such as a(), d(), e(), c() and g(). These don't match the named data-binding API they extend, so they are unreadable and won't line up with the framework. They should use the standard names.

Right now TextOnlyBinding's constructor casts bindings[0] to the label TextView and clears its tag. It then calls a(root) and d(). d() sets mDirtyFlags to 1 under the instance lock and calls g(). e() reports whether the flags are nonzero. c() just clears the flags, because nothing is actually bound. These letters correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I'm renaming the overrides and call sites to those names. The other option would be to keep the letters and add named wrappers, but that leaves two sets of names for the same methods.

The renamed class also has to provide setVariable and onFieldChange, which the base class probably declares abstract. This binding has no variables, so setVariable returns true and onFieldChange returns false, the same as the sibling bindings being changed alongside it. The same rename has to be applied to every sibling binding, and DataBindingUtil.a() becomes getDefaultComponent(). A test should check three things: after construction hasPendingBindings() is true, executeBindings clears it, and the label's tag is null.